The map's marker click expects an Action callback, but MultiStepLambda only implements z91. So the branch-dispatched callback can't be handed straight to the marker click. It needs to be usable there, behaving exactly as it already does through k.

MultiStepLambda is one callback type whose branch decides its behaviour. It holds four captured objects in arg0 to arg3, and k casts them according to the branch. Today the class implements z91, and the name z91 doesn't tell me much. The map's marker click takes an Action, so this class can't be passed there as it stands. I want the class to implement Action and supply Action's invoke(Object) by handing straight to k(o). That keeps all of the branch logic in one place rather than copying it or wrapping it at the call site.

I need to check two things. First, whether anything still relies on MultiStepLambda being a z91, because dropping that interface could break those callers; they would need to move to Action. Second, that Action's invoke signature really is Object to Object. A test should confirm that invoke returns exactly what k returns for each branch, and that a marker click routes through it.